The "my live guards" screen has only a test that loads one small first page of guards and checks the rank shown. Nothing checks what happens when the user pulls down to refresh or scrolls to load more. We want coverage for that path. A pull-down that returns a full page of 20 guards should replace the list and allow more to be loaded. Loading the next page should request page 2. If that page comes back empty, the existing rows and the list container should stay in place. Paging regressions on this screen should then fail a test instead of reaching users.

Today the test class in MyLiveGuardActivityTest starts a LocalJsonServer with a single canned response. It is a first page of two guards with ranks 1 and 2. The test opens the activity, waits for the RecyclerView to show two items, and checks that the second row's rank TextView reads "2". Then it moves on to LiveGuardActivity for a specific user. The refresh and load-more behaviour of the list is never exercised, so a broken page counter or an empty page that wipes the list would go unnoticed.

To drive paging I need the server to answer successive requests differently. I'll pass three responses to LocalJsonServer: the existing two-guard page, then a full page, then an empty guardUserInfos array. I'm assuming it serves them in order, which still needs a look in LocalJsonServer. The full page is 20 entries, and the page-2 query I expect uses viewNumber=20, so 20 is what should count as "full". A small static helper that builds the 20 guard objects in a loop keeps the rule readable, compared with a long literal.

In the test itself I find the SmartRefreshLayout by srl_my_guard_refresh_layout and call autoRefresh(). Then I poll until the adapter reports 20 items. Each pass idles the main looper in 100 ms steps and sleeps so the server thread can answer, with the loop capped at 100 iterations. After that I idle two more seconds so the refresh animation finishes; otherwise load-more may be refused while refreshing. The found view is the older com.scwang.smartrefresh wrapper, and its first child is the newer com.scwang.smart.refresh.layout.SmartRefreshLayout. I call autoLoadMore() on that inner view and assert it returns true. That proves a full page left more loading enabled.

Then I poll server.queries() for the exact path "/api/guard/getMyGuardList.htm?curPage=2&viewNumber=20". This pins the page number and page size that the activity sends. The response can land slightly after the query is recorded, so I add a short sleep and another two-second idle before asserting. The assertions are: the page-2 query was made, the refresh layout is still VISIBLE rather than swapped for an empty state, and the adapter still holds 20 items. That last check is the edge case I care most about, because an empty later page must append nothing, not clear the list.

The later LiveGuardActivity part of the test stays as it is. The paging flow uses all three of the server's responses before that part runs, so I should confirm what the server returns once the queue runs out. The SmartRefreshLayout import covers the outer type, and I refer to the inner type by its full name.